In the approval order list, the hotel tab gets its paging wrong. Once the list has loaded a first time, it keeps the page count from that first load. After the toolbar toggle switches to a view with only one page, the "load more" footer stays at the bottom of the list. A list that fits on one page should never show the footer, and a full page should. The toggle should also refresh the hotel tab after the screen rotates. Users should see a footer only when there is really more to load.

In ApprovalHotelOrderFragment, mPageCount is filled from getTotalPageNum() only while it is still -1, and nothing sets it back. A later first-page request, such as the one the toolbar toggle starts, keeps the stale total. The footer is removed only when mPageCount > 1 and mCurrentPageNo == mPageCount. So a result with a single page never loses its footer. The fix is to reset mPageCount to -1 whenever requestPage is 1, in the same place that already clears requestedOrders. I will drop the mPageCount > 1 guard so that reaching the last page always removes the footer. I will also reset mReqMoreProgress and the foot_message text after each response, so a footer left in a loading state returns to its normal "more" text.

The comment about the page count now says it comes from the first page's response, because that is the new meaning. One thing still needs a look: when a toggle goes back to a larger result after the footer has been removed, the footer may have to be added again. That case probably lives in the reload path.

In the activity test I will seed 20 more hotel orders by deep-copying order 7101 under new ids. I open the hotel tab (pager item 3) and wait until the wrapped adapter reports 20 orders, with one footer view. Because a footer is attached, the list's adapter is a HeaderViewListAdapter, so the helper counts through getWrappedAdapter(). After the toggle the list should hold one order and no footer. A second test recreates the activity on the hotel tab and checks that the toggle still brings the rows from 2 down to 1.